The page-over ad test only checks that an impression for ad "263" is recorded locally. It should also confirm that the impression reaches the backend during the run, so a broken upload path fails the test and is not hidden by a local log that looks fine.

Today j43 waits until the local record for ad "263", read through ads("263"), equals exactly the list "impression". That proves the app logged the event but says nothing about delivery. An upload that never fires would still pass. The fake backend already exposes adEvents(), so I can watch what it actually receives.

I take the count of backend ad events before starting the main screen. Then I wait until, among events after that point, one has ad_id "263" and type "impression", using json() to read the fields. Skipping earlier entries keeps leftovers from other tests from satisfying the check. I use "any" rather than exact equality on the backend list because other events may arrive in the same window. I drop the local ads() check here, since arrival at the backend is the stronger claim. The dialog-open, id and self-close checks stay as they are, and no other file needs to change.